In the voting ranking list, users who have no avatar set show up without the default placeholder head image. Both the top ranking rows and the per-phase winner rows are affected. The placeholder should appear whenever a user has no thumbnail, and real thumbnails should still load as they do now. The list should look consistent and not show broken or empty avatars for users who never uploaded one.

In both the top-ranking loop and the per-phase winner row, the adapter reads getUser_thumb(). If that value is empty, it substitutes the local "drawable://2130838057" URI. It then always passes AppConstants.ImagePrefix + user_thumb to displayCircleImageWithOptions. So for an empty thumbnail, the image loader receives the server prefix glued in front of "drawable://…". That is not a valid drawable URI, and it probably fails or resolves to a bogus remote path. The existing comment near the first site, about not passing ImagePrefix on its own, shows the fallback was meant to avoid exactly this, but the concatenation after the check undoes it.

The fix is to apply the prefix only when there is a real server path. That means prefixing inside an else branch of the existing isEmpty check and handing user_thumb to the loader unchanged. I considered checking for a "drawable://" prefix at the call instead, but branching on isEmpty keeps the decision in one place. Both call sites need the same treatment, and I have to check whether other adapters build avatar URLs the same way. A test should cover three cases: an empty thumb yields exactly the drawable URI, a non-empty thumb yields ImagePrefix plus the path, and a null thumb, which TextUtils.isEmpty also treats as empty, gets the placeholder.